The GraphQL operation classes in app.cms, starting with AddressInfoQuery, are written against opaque, unclear type and method names (e4.k0_2, a(), b(), c(), mh.k_2.f and similar) rather than the Apollo Kotlin runtime API they actually implement. That makes them hard to read and review, and hard to compile against the published library. They should implement Apollo's operation interface and call its adapters, writer and Kotlin helpers by their real names. Variables, document text, operation id, equality, hashing and toString output must all stay exactly as they are.

Right now AddressInfoQuery implements e4.k0_2 with five single-letter overrides. a() builds an e4.e0_2 around AddressInfoAdapter. b() writes the placeId variable through i4.f_2.l0 and e4.d_2.a.d. c() assembles the root "data" field as an e4.j_2 from QueryType.type, an ah.v_2 empty list and the AddressInfoSelections lists. d() returns the operation hash and e() returns the query text. Null checks go through mh.k_2.f and equality through mh.k_2.a. toString uses a helper ai.n_2.c, and AddressInfo.hashCode folds city and street through a5.k_2.a. None of these names say what they are. This needs to line up with the apollo3 API, so the same mapping has to be applied to every query class in the package.

I'm going to map each piece onto the real library type. The class implements Query<Data>, and Data implements Query.Data. a, b, c, d and e become adapter(), serializeVariables(), rootField(), id() and document(). The adapter wraps in ObjectAdapter, and the string adapter is Adapters.StringAdapter. The writer is JsonWriter, using name() and toJson(). The root field is CompiledField with EmptyList.INSTANCE for arguments and conditions. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. JsonWriter's methods declare IOException in Java, so serializeVariables has to declare it too. I could keep the small helpers for toString and the hash fold under clearer names. But they add a dependency for nothing, so I'd rather write those in plain Java.

The risky part is behaviour that callers rely on. toString has to keep producing "AddressInfoQuery(placeId=...)" and "Country(isoCode=..., name=...)", which a plain StringBuilder chain does. For AddressInfo.hashCode, the helper probably computes (acc + hash(x)) * 31 with null hashing to 0. So I'll write ((description.hashCode() * 31 + Objects.hashCode(city)) * 31 + Objects.hashCode(street)) * 31, and leave the existing streetNo, zip and country steps alone. I need to confirm the helper's exact formula before trusting that the values match. The comment there says description and country must be non-null, and that stays true because description is still dereferenced directly. Null city or street should hash to 0, which Objects.hashCode gives.

The operation id string, the document text and the variable name "placeId" must not change. The server matches persisted queries by that hash, and the document declares $placeId. The unused stringAdapter local in adapter() is harmless and I'll leave it. The same goes for the duplicate queryType local in rootField().

Other files have to move together. AddressInfoSelections.isoFields and addressInfoFields need to be typed as List<CompiledSelection>. QueryType.type must be an ObjectType, and AddressInfoAdapter must fit ObjectAdapter's constructor. All of that still needs a look. SearchStoresQuery, AddressPredictionQuery and SearchProductsQuery get the same treatment. In SearchStores the constructor parameter widens from ArrayList to List, so its callers should be checked. AddressPredictionSelections now exposes predictionFields, so that reference has to follow.

A test should check several things. id() and document() should return exactly their current strings. serializeVariables should write the name "placeId" followed by its string value. Two queries with the same placeId should be equal and hash the same, and toString should match the old format. A null placeId should throw from the constructor. AddressInfo.hashCode should give the same number as before for a fixed instance, including one where city, street, streetNo and zip are null.